Every hand-written data binding class repeats the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, the view-model setter and onFieldChange, each with its own mDirtyFlags and lock. This is error-prone and noisy. The binding bases, the sale-meal sheet's among them, should share one implementation so each binding keeps only its own logic.

SaleMealBinding is the abstract base for the sale-meal sheet, holding mealList and the buy button and bound to a SaleMealViewModel. It extends ViewDataBinding directly, so whichever concrete class binds it has to supply the dirty-flag machinery itself. ItemVipEquityChBinding shows what that looks like: a private mDirtyFlags starting at -1, a synchronized invalidateAll setting 0x4, hasPendingBindings, setVariable on id 1, a setter that ORs in 0x2 and requests a rebind, and onFieldChange ORing in 0x1. I am moving that into a shared BitFlagBinding base. Subclasses then override setViewModelVariable, call viewModelChanged from the setter, and read takeDirtyFlags in executeBindings.

For this file it is only the superclass swap and dropping the now-unused ViewDataBinding import. TitleBarBinding, VipBarBinding, IdCardBinding and the other bases get the same swap. I still need to check that this sheet's concrete binding no longer keeps its own flag field and overrides. A test should pin down that invalidateAll leaves a pending binding, that setting the view model triggers a rebind, and that executeBindings clears the flags.